In the multi-capture camera screen, the rotate button only works once: repeated taps leave the cropper preview stuck at 90 degrees, while the saved image turns further with each tap. Each tap should turn the preview another 90 degrees so it matches the saved photo. Separately, on screens where the preview does not overlap the thumbnails, the thumbnail strip gets a size of zero. It should keep its normal size there.

In onRotateClick, cropperImageView.setRotation(90) sets an absolute angle, so after the first tap further taps change nothing on screen. imageEditorHelper.setImageRotation(90) is still called on every tap, and by the other comments it turns the saved image each time, so preview and output drift apart. The fix is to add 90 to the view's current rotation, the same change I am making in StandardCameraFragment and ImageEditorFragment. I could keep a separate angle counter, but the view already holds its rotation, and reading it keeps the three rotate handlers alike.

The other problem is thumbSize. It is only computed inside the r > sr overlap branch, so with no overlap it stays 0. The adapter gets 0, and the help-title margin is never set. Assigning the default take_picture_photo_view_size before the branch fixes this, and the overlap path still overrides it. The test should run on a 4:3 screen, where there is no overlap, and check that the thumbnail has a width above zero. It should then open the photo in the cropper, tap rotate twice with a frame between the taps, and check that the preview reads 180.